The edit-profile height and weight listeners do not compile because they reach string helpers through a class name that Kotlin source cannot refer to. That blocks the build. They should compile and still strip the unit label from the picked text before parsing it.

Today EditInfoHeightListener calls StringsKt.removeSuffix(height, …) and imports kotlin.text.StringsKt. The suffix is the label text left over when String.format is given an empty argument, or an empty string if formatting fails. StringsKt is the JVM class that holds Kotlin's string extensions, but Kotlin source cannot name that class, so the import and the call do not resolve. The fix is to call removeSuffix as an extension on height and drop the import. Behaviour stays the same: the function returns the text unchanged when it does not end with the suffix, and an empty suffix strips nothing.

EditInfoWeightListener has the same pattern and needs the same edit. Its parameter is also called height, which is unclear, but renaming it is out of scope here. Other files probably use StringsKt or similar class-style calls too, and they still need a look. A test should check that a picker string ending in the label parses to the bare number, and that text without the label passes through to toInt untouched.